CorridorSearchRepository no longer matches the reworked service-construction API. Its constructor still expects the old network service factory and a class-to-URL-string map, so it no longer fits the new service setup. It should build its service through the new API with the same behaviour as before.

The repository takes a `serviceMap` of `Map<Class<*>, String>` and a `retrofitBuilder` of type `app.network.ServiceFactory`, and presumably uses them to build its corridor search service. The service layer now has a `ServiceLocator` in `app.service`, and a `ServiceFactory` in `app.services` that is no longer the builder. Each service class now maps to a per-service factory rather than a base URL string. So I swap the imports and retype the constructor parameters to `Map<Class<out Any>, ServiceFactory>` and `ServiceLocator`. Whoever constructs this repository, probably DI wiring, needs checking against the new signatures, as does the code that resolves the service from the map and locator.

The `.map { corridorList -> ... }` that flattens corridors into traffic items now needs an explicit `List<TrafficItem>` type argument. My guess is that inference becomes ambiguous once the mapped `ArrayList` has to line up with the declared return type. The lambda body, including the fallback to `INCIDENT` when a type parses to null, stays as it is. A test should construct the repository with the new dependencies and confirm that a search still emits the flattened items and applies the `INCIDENT` fallback.